Five or so Robolectric sync screen test classes each repeat the same setup and teardown: a temporary folder, a Drive replacement server started on a free port, the device reset against it, and the server stopped afterwards. I want this boilerplate written once and reused by every class, so the copies don't drift apart.

Every sync test class today declares a TemporaryFolder rule and a lateinit server field, and some also a driveDir field. Each one starts DriveServer on port 0 over a "drive" subfolder in @Before, calls freshDeviceOn(server), and stops the server in @After. Some classes then sign in inside the same @Before. Other classes read driveDir for driveFileNames, and RestoreRefreshTest calls freshDeviceOn on the server again partway through a test. The shared helpers file already holds freshDeviceOn and signInFromSyncHome, so a JUnit ExternalResource placed next to them fits. It owns its own TemporaryFolder, which it creates in before() and deletes in after(), and it exposes server and dir. I prefer this to a base test class because the tests keep their runner and their own @Before hooks. The rule's before() runs ahead of the class's @Before methods, so the classes that sign in keep a small @Before that only calls signInFromSyncHome. The server has to stop before the folder is deleted. Each test class then swaps its fields for drive.dir and drive.server and drops the now-unused imports. The existing tests should still pass unchanged, and they confirm the wiring works.